Playback status from AirPlay receivers that reply in binary plist format misses error responses, so a failed playback looks like it is still going. Also, starting video a second time leaves the earlier timing socket open and its echo thread running. Both should be fixed.

The playback-info parser decodes the body as ISO-8859-1 and searches for an error key. For XML it looks for the literal key tag. For binary plists it looks for a 0x07 byte followed by "error", but that is the wrong marker. A binary plist writes a short ASCII string as 0x5 followed by its length, so the 5-character "error" appears as 0x55 and then the chars. With 0x07 the binary check never matches, and an error body turns into a normal PlaybackInfo. I am changing the marker to 0x55 and noting the encoding in a comment. A test should feed a binary body with that byte sequence and expect error = true. It should also check that an XML error body still reports an error.

startTimingServer opens a new DatagramSocket on port 0 on every call and overwrites timingSocket. The earlier socket stays open, and its echo thread probably stays blocked in receive. So before the new socket is assigned, I close the old one inside runCatching so a failing close can't abort setup. That close should also end the old echo thread. A test should call the setup twice and check that the first socket is closed.